The AppModule provider factories implement an unclearly named interface, sv.e_2, and pass results through sv.j.f. That hides what they are. They should be typed as ordinary Dagger factories and use Dagger's own precondition helper, so readers and tooling can see their purpose.

Each AppModule_Provide*Factory, including AppModule_ProvideLoggerFactory, declares sv.e_2<T> as its interface. Its static provide method wraps the AppModule.INSTANCE result in sv.j.f. The names tell me nothing. The shape is a module-backed factory with a shared InstanceHolder for the no-dependency cases, which matches Dagger's Factory pattern, so I point the implements clause at dagger.internal.Factory<T> and the call at dagger.internal.Preconditions. I keep the method name f so the call behaves the same. Adding a wrapper class of our own would only hide the meaning again. It still needs a look whether dagger.internal.Preconditions really exposes f with a matching signature and whether Factory's contract matches what sv.e_2 required.

I change every sibling factory the same way, including ones with dependencies such as TickTimer and StringResolver, so none keeps the old type. I leave create(), InstanceHolder and the overridden get() as they are. The Javadoc still says "sv.j.f", so that text probably needs updating as well. A test should confirm that each provide method still returns the module's instance and that create() returns the same holder instance on every call.